The readings screen (FrmLeitura) shows an empty sample table. No columns or rows appear, so the operator cannot see the samples being read. The table should list each sample's number, type and description. A GUI test of the routine flow also depends on this table being filled.

In the FrmLeitura constructor, the table gets setAutoCreateColumnsFromModel(false) and a double row height, and nothing else. With auto-creation turned off and no column model set, the table shows no columns at all. The inner AmostrasColumnModel and AmostrasTableModel already exist but are never installed. The fix is to set both in the constructor, after the auto-create call, so that this explicit column model is the one used. Letting the table build columns from the model instead would lose the column titles and the widths passed to criaColuna.

While wiring this up I also see that the "Descrição" column points at model index 3. Number and Type use 0 and 1, so description is probably index 2. I should check that AmostrasTableModel returns the description at index 2 and reports a column count that covers it. A test should open the screen with samples loaded and check that the table has rows and that the description column shows the sample's text.